The date/time helper and the temporary switch to English in Reshelic3 carry needless clutter. The helper builds its strings through throwaway variables and empty-string prefixes. The locale code repeats the same "remember the original locale" assignment in three identical branches, one per supported language. I want this tidied into plain, direct code with no change in behaviour, matching the similar cleanup in the other activities.

The method that returns the date and time array builds each string twice. It first stores the formatted date (dosdigitos of day, month and year joined by dashes) in a local fecha, then copies it into fechatotal[0] as "" + fecha. It does the same for the hour string through ho. The empty-string concatenations and the locals add nothing, so I will assign the formatted strings straight into the array. The output format stays the same. In the English-switching method, after updating the configuration and setting idiomacambiado, the code checks localeActual's language against idioma1, idioma2 and idioma3. Each branch does the same thing: store localeActual.toLanguageTag() in idiomaorigen.

The existing comment says the language checks above this block guarantee that one of the three languages is set. If so, the three branches always end in that single assignment, and an unconditional one is equivalent. It also drops the ordering detail, which doesn't matter because every branch writes the same value. I still want to confirm that the enclosing condition really limits entry to those three languages. If it doesn't, idiomaorigen would now be set where it used to stay unchanged. I'll keep a shorter comment saying the full tag, country included, is stored for restoring. The same collapse applies in Resrecto3 with localeruso, localejapones and localechino. A test should pin the exact "dd-MM-yy" style and "HH:mm:ss" output of the date helper. It should also check that volveridiomaorigen restores the full tag after switching from each supported language.